MyDoushuxuezi and its callers pass raw magic numbers to the shared library and to each other. The dictionary type is checked against (1<<16)+3 and (1<<16)+2, the caller passes 65537–65539, and files are opened with a bare 0 for the mode. A reader cannot tell what these values mean, and the callers can drift out of step with the library that defines them. The dictionary type codes and the file open mode should be written as their named library meanings. Behaviour should stay exactly the same.

Today InitMyDictionary(int Type) opens the synonym/antonym dictionary when Type equals (1<<16)+3 and the ancient-character dictionary when it equals (1<<16)+2. Any other value falls back to the character dictionary. Its javadoc repeats those numbers and gives 65539 and 65538 as examples. DictMainActivity builds its dictionary list from the literal array {65537, 65538, 65539}, and those entries end up as the Type argument. The init code opens dsxxz.bin with fs_open(..., 0), and the zero is an unexplained mode. Nothing here is broken. The meaning just lives only in the library, so the two sides agree by coincidence of numbers.

The library already exposes names for these values. DictNameClass has DICT_NO_CHI_CHI_SynAnt, DICT_NO_CHI_CHI_Ancient and DICT_NO_CHI_CHI_Characters, and FileSystemClass has FS_OPENMODE_READ. I'll use those here and in DictMainActivity's iArrDictNo. That way the comparison and the values being compared come from one source. I'd rather do this than define local constants in our own Constants class, because a local copy would just duplicate the library's numbering and could fall out of sync with it. The app-specific codes, like play_mode and user_mode for downloads, do belong in Constants, and that is a separate part of this cleanup. The javadoc should name the constants instead of listing numbers.

The edge case is the fallback branch. Any value other than SynAnt or Ancient still reaches the character dictionary, so DICT_NO_CHI_CHI_Characters needs no explicit check and the method's control flow stays the same. I still need to confirm that the library constants really equal the old literals and that FS_OPENMODE_READ is 0. Otherwise this quietly changes which dictionary opens or how the file is opened. A test should call InitMyDictionary with each of the three constants and check that the matching dictionary opens. It should also check that the fs_open mode constant equals 0.